The editor's listener classes guard their inputs with a helper class, `checks.Checks`, that isn't part of the standard Kotlin runtime. We want them to use the Kotlin standard null-check intrinsics instead, so these classes depend only on libraries the project already ships. This one is the dialog listener that applies the wallpaper.

Today `ApplyWallpaperClickListener.onClick` copies its captured `DiyEditorFragment` into a local variable. It then calls `Checks.checkParam(fragment, "this$0")` before mapping `which` to a `WallpaperExporter$ExportTarget`: 0 means home screen, 1 means lock screen, and anything else means both. The only thing this class needs from `checks.Checks` is that one parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, so I'm swapping the import and the call. The parameter name string stays `"this$0"`, which keeps any null-failure message tied to the same name.

I'm not going to rewrite the check as a hand-written null test. The matching listeners (blur slider, add-text, scale, fit-layer, layer touch) are moving to `Intrinsics` in the same way, and consistency across them matters more. `Checks.checkNotNull` elsewhere maps to `Intrinsics.checkNotNull`. The target-mapping logic doesn't change. For a test, I'd pin down that each `which` value still selects the right target, and that a null fragment still throws.